The login screen has a public method, getUser(), that builds the full login address from what the user typed. Lowercasing, trimming, removing the domain text and adding the domain label all happen there. Now that the codebase is moving from Java-style getters to Kotlin properties, a method named getUser() on an activity is unclear. It reads like an accessor for some "user" property, and it may collide with one. I want it to have a name that says it returns the address used to log in. Login behaviour must stay exactly the same.

Today getUser() takes the text in edtUser, lowercases it with Locale.ROOT, trims it, and strips out the R.string.dominio text. It then adds the domainLabel text, or returns only the cleaned text when there is no label. Nothing caches the result, so every call reads the fields as they are at that moment. Four places call it. hasInvalidDomain() checks the end of the address against R.array.invalid_domains, in portrait only. updateEnterButton() and attemptLogin() pass it to isValidLogin(). attemptLogin() also passes it to login(). onLoginSuccess() passes it to AccountManager.addAccount().

The trouble is the name. The rest of the project is switching to property access, such as AccountManager.emails, AccountManager.currentEmail, AppMail.config and AppMail.preferences. In Kotlin, a function called getUser() has the same JVM signature as the getter of a property named user. So a name like this is probably going to clash with, or be confused for, a user accessor on LauncherActivity or on an interface the activity implements. I still need to check which of those applies. Turning it into a val user property would not help, because it compiles to the same getUser signature. It would also hide the fact that each call recomputes from live EditText content. A descriptive function name, getLoginUser(), avoids both problems.

This is a plain rename. Every call site in the activity changes. So do the KDoc references in hasInvalidDomain() and onLoginSuccess(), which describe the address as coming from this method. The method is public, so other code, such as tests or helpers that reach into the activity, may call getUser(). I need to search for those and update them as well. The logic inside the method does not change, and none of the callers' logic changes either.

A test should fix the existing output for typed input that has mixed case, surrounding spaces and the R.string.dominio text, both with and without a domain label. It should check that an invalid domain is caught in portrait and ignored in landscape. It should also check that addAccount receives the same string that was passed to login().